The coroutine job that fetches an item's children is built on the app's own coroutine and result plumbing. That means ArityContinuation, SuspendFunction2, ResultUtils, Failure and EmptyList. Related jobs in the same package are moving onto the standard Kotlin and kotlinx.coroutines types, and this one has to follow so they all share one coroutine model.

Behaviour must stay exactly as it is. A thrown error from getChildren still becomes an empty list, never null or an exception. Without this, the job's types no longer line up with the scope and continuations the other jobs use.

Right now ItemActionJob extends ArityContinuation and implements SuspendFunction2, both homegrown abstractions. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value. It then calls plexClient.getChildren with metadata.ratingKey, wraps any Throwable through ResultUtils.createFailure, and returns EmptyList.INSTANCE when the result is a Failure. The neighbouring jobs (MetadataFetchJob, FetchMetadataJob, FetchListJob) are moving to SuspendLambda plus Function2<Object, Object, Object>. If this class stays on the old base, it will not fit into the same launch paths, and its continuation and scope types will disagree with theirs.

The cleanest route is to map each custom piece directly onto its stdlib counterpart. ArityContinuation and SuspendFunction2 become SuspendLambda and Function2. ResultUtils becomes ResultKt for throwOnFailure and createFailure. The Failure check becomes Result.Failure, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I'm not wrapping the old types in adapters: the sibling jobs convert in place, and a shim would keep two result hierarchies alive.

One subtlety matters here. The instanceof check must test against Result.Failure, because that is what ResultKt.createFailure produces. If it still tested the old Failure, errors would slip through as the raw failure object instead of becoming the empty list.

Metadata in the new model probably exposes ratingKey only through getRatingKey(), so the field access changes to the getter. That needs a check against the model class. The empty-list fallback still cannot tell "error" apart from "no children"; that is unchanged and not my concern here. The constructor, create and invoke methods in this file probably need the same Continuation and CoroutineScope retyping the siblings got, so I'll look at them.

A test should run the job against a PlexClient whose getChildren throws and assert that the result is an empty list. A second test should check that a successful fetch is returned as-is. A third should resume the job with a failure and confirm it rethrows.